When a landing page fails to open, the failure report we send puts the track id in its "msg" field instead of the reason for the failure. That makes these reports useless for working out why pages don't open. The "msg" field should carry the actual failure reason.

Today the handler calls AdUtils.openLandingPage with the context, the url and the deeplink. It only checks the result for null and then throws that result away. When the result is non-null, it builds a JSON report containing the track id, the creative id if one is present, and the url if one is present. It then fills "msg" with trackId a second time. The non-null return is the reason the open failed, so that reason never reaches the report. I'll keep the return value in a local variable, test that for null, and write it into "msg".

This is one call and still happens before the report is built, with the click still reported to the listener first. So ordering and the number of open attempts stay the same. Calling openLandingPage a second time to get the message would risk opening the page twice, so capturing the value is the right approach. A test should stub a failure string and check that "msg" equals that string and not the track id. It should also check that a null result sends no report.